The encoded-video callback path has misleading parameter names. In the camera cast controller, the codec config callback takes single-letter names, and the video frame callback calls its length argument "offset" when it carries the frame size. The RTMP studio's onSendVideo uses NAL-style names (nal_type, nal_size, rawStream) that don't match what is actually passed: length, timestamp, and keyframe flag. Readers misread the data flow. Names should describe the real values, and behaviour must stay the same.

In CameraCastController both anonymous EncodedVideoFrameListener instances, one for the first encoder and the one built for videoEncoder2, have onCodecConfig(byte[] s, byte[] p), forwarded to listener.onJoin. They also have onVideoFrame(byte[] encodedVideoFrame, int offset, long ts, boolean isKeyframe), which stores ts in debugLastVideoTimeStamp and forwards everything to listener.onSendVideo. The second argument is the frame length, not an offset. The two config buffers are probably SPS and PPS, given the onJoin use. Downstream, RTMPStudioImpl.onSendVideo receives these as nal_data, nal_type, nal_size, rawStream. So the same int is "offset" at one end and "type" at the other, and the timestamp is named a size. Its own debugView call already treats the flag as the keyframe decision, choosing VIDEO_IFRAME or VIDEO_PFRAME.

I'm renaming parameters only, to sps/pps and size in the controller, and to data/len/timestamp/isKeyFrame in RTMPStudioImpl. Argument order and types stay the same, so callers and streamer.sendVideo need no change. I'm not merging the two duplicated listeners. Both copies get the same rename so they stay in step. While here, I'm renaming nmsg to msg in BaseStudioImpl.onMultiCamError. No behaviour changes. Existing tests, if any, should still pass. The check worth keeping is that the length and keyframe flag reach sendVideo and the debug view unchanged.